The shuffle state is read through a static MusicPlayer method called getProgress, even though it returns the service's shuffle mode and has nothing to do with playback progress. The misleading name makes the shuffle button, toasts, lock screen and queue icons hard to follow. Callers should read shuffle mode through an accessor whose name says so, with behaviour unchanged.

In this player view, the shuffle icon is set in two places, and the shuffle toast in another, by comparing MusicPlayer.getProgress() against 1 or 0. Those places are the initial state setup, showShuffleToast, and onShuffleModeChanged. The method actually delegates to service.getShuffleMode(). Comments elsewhere already have to explain that "getProgress reports the service's shuffle mode", which is a sign the name is wrong. The logic itself is correct: 1 shows ic_shuffter_sel, anything else shows ic_no_shuffter, and 0 gives the off toast.

I'm renaming the accessor in MusicPlayer to getShuffleMode rather than adding a second method beside it, so the misleading name can't creep back in. That means every caller moves with it. That covers this view, PlayerSongView, LockScreenView, PlayingListFragment, MusicPlayer's own same-queue check, and the tests asserting shuffle state. The comparisons and drawables stay exactly as they are. Some comments still mention getProgress() or getState(), so they probably need a later look. The existing tests that tap the shuffle button and assert 1 and then 0 are enough to pin down that behaviour is unchanged.